The document's name status is turned into numbers and names through more than one helper, and the completed document's hashCode and toString should use the same one as the code that reads and writes docs_table. Values 1 to 14 should stay as they are, and anything else should count as unspecified, so hashing and printing never fail or disagree with what is stored.

Today CompletedDocument.hashCode calls NameStatuses.checkValue on nameStatus before mixing it in and ignores the result. toString prints the status through NameStatuses.toName. The repository that writes docs_table now goes through one converter. That converter maps 1 to 14 to themselves and every other number to UNSPECIFIED (0). Its toName gives NAME_STATUS_UNSPECIFIED, or NAME_STATUS_ followed by the number. I want this class on the same converter, so a status prints the same way everywhere. That means calling fromNumber where checkValue was called, and toName in toString. I don't know whether checkValue could throw on an unknown value, and that still needs a look. If it could, hashCode would now stop throwing for out-of-range statuses, which I think is correct for a hash.

The hash itself still mixes in the raw nameStatus int, not the converted one. So equal documents keep equal hashes, and hashes don't change for existing values. The fromNumber call stays pure, and its result is unused as before. I also need to check whether anything else still uses NameStatuses before it can go.

A test should pin down a few things. toString shows NAME_STATUS_UNSPECIFIED for 0 and for a value above 14, such as 15. It shows NAME_STATUS_3 for 3. hashCode works for out-of-range values and matches for two equal documents.